The installer's list of offered Minecraft releases and its handling of already-cached version metadata have no test coverage. We want a regression test that pins which releases are offered, that a cached version file with a malformed asset index id is refused, how a metadata server outage is reported, and what stays offered once the server is gone.

The `RulesTest` suite already covers options rewriting and hashed, retried downloads, but nothing pins `Installer.supportedVersions()` or what `install` does with a version JSON already sitting in `versionDir`. A cached file is untrusted input from disk, so an asset index id like "../26" has to be refused before it is used, and the refusal should not depend on the network. The test therefore sets `server.filesDown = true` first, so a pass proves the check ran against the cached file rather than a download happening to fail.

I use `runBlocking` because `install` suspends, and I compare exact messages so each failure path is distinct: "bad asset index id" for the cached 26.2 file, and "piston-meta 503" for 26.1, which has no cache and must reach the meta server. Against a live server I expect "26.3", "26.2", "26.1" in that order; after `server.stop()` I expect only "26.3". The test also needs the `runBlocking` import. I am only adding a test here, not changing installer code.